The common base class for synth nodes is called SampleNamer. That name is misleading: the class is the parent of voices, presets, effects, library records, collections and sequencer items, not only samples. Every reference to it, including the transfer handlers, should use a name that says what the class is, with no change in behaviour.

Today the table transfer handler in mitaVik.editor declares getTransferItem as returning SampleNamer, and it builds its local sel variable with that type. The rule stays the same: with exactly one selected row the entry itself is transferred. With any other count, the selected row indices are wrapped in a selection object bound to this synth, so an empty selection gives an empty selection object. The branch depends on whether the model's table type is VOICE_TABLE. The real problem is the base class name, which suggests something about samples while it is the root type for almost every synth object. I am renaming the class to SynthObject, not adding an alias subclass or a wrapper, because an alias would leave two names for the same concept.

Since TableSelectionHandler declares the abstract getTransferItem, its override here has to change in step, and so does the one in ObjectRowController. So do the local in createTransferable, the DatabaseSelection constructor, every extends clause, and the constructors and fields that take a parent. The import line changes too. Compiling the whole project is the check that counts. A test could confirm that transfer still returns the entry for one row and a non-null selection for zero rows.